The computer players misjudge their hands in several ways. They undercount runs of singles or pairs that reach the ace. When they trim an overlong run back toward five, they miscount which cards are still free, and the third run they find overwrites the second. They accept two triples that are not adjacent as an answer to a plane. With one joker in hand, its value depends on whatever card sits at one fixed hand position, not on the joker itself. Hand evaluation should count all of these correctly so the opponents bid and answer plays sensibly.

Several counting mistakes in the hand evaluator share one theme: the code assumes a position or a bound instead of checking the cards. I want to fix them together.

The run scans in the candidate builder walk i2 upward from i + 1 and count one rank per step. They stop at the first rank that cannot extend the run. At that point the counter equals the number of ranks from i up to the one before the break, which is the right run length. The loops stop at 14, though. A run that is still unbroken at the ace therefore ends without a break, one short. A pair run ending on the ace, or a straight from 10 to the ace (len1 comes out 4), gets undercounted. I will let each scan go to 15 and treat 15 as the end. In the pair-run scan I break there explicitly, since 15 can never be part of a run. In the three straight scans, the len1 == 5 cap (and checkRunLen2, checkRunLen3) already fires for i = 10 at i2 = 15. So 15 is never counted as part of a run. I could instead add one after a loop that ran out, but a sentinel step keeps the arithmetic the same in every case.

Next is the trimming of runs longer than five. When the end rank of a run is a triple, or a pair at rank 13 or above, the code drops that rank from the run so the card can go back to its group. Dropping it means the run no longer uses one copy of that rank. preUsed should therefore go down by one. The current code instead adds two for a triple and one for a pair, which marks the rank as more used just as the run gives a card back. Later grouping then sees the triple or pair as spent. The same applies to the low-end trim at s1, checkStartRank2 and checkStartRank3.

The third run's trimming also writes its shortened Meld into candidates[3][1], which is the second run's slot. It should write into slot 2, as the pattern for runs 1 and 2 (slots 0 and 1) shows.

In the shape check for type 33, the loop finds the start of the triples but never confirms that the two triple ranks are consecutive. As a result, 4-4-4 with 7-7-7 can pass as a plane. I will return 0 unless idx2 is start + 1. I prefer this to rejecting later when comparing ranks, because non-adjacent triples are simply not a plane at any height.

In computeHandValue, the single-joker case reads handTiles[16].suit. That works only if the joker happens to sit at index 16 of a full sorted hand. Otherwise it reads an arbitrary card's suit, or a slot that is unused in a shorter hand. I will scan the first handSize tiles for the one with rank 16 and use its suit. rankCounts[16] being 1 guarantees there is exactly one match.

Tests should check these cases. A single joker with suit 0 placed first in the hand scores 60. The same layout with a suit-1 joker scores 40 plus the rest. Two separated triples must not answer a 33 meld. Shape classification still names each kind of meld and still rejects 11 through 15 as a straight. Ideally a test also confirms that runs reaching the ace are counted at full length and that a third trimmed run lands in the third slot.